The UI test helpers for the resident app no longer get tests onto the packages overview reliably. Logging in as Rita now shows the "storage now available" sheet and the intro tutorial in either order. With a package ready for pickup, a one-time pickup-scan tutorial also appears. The greeting now reads in capitals. Text inside a dialog is never seen by the screen-text helper. Tests need to reach the overview whatever the order of these first-run screens. They must see dialog text, and they need a way to scroll the overview's package list to a given entry so the tests stop failing or hanging.

Today `enterOverview` logs in and then assumes a fixed order. It waits for "Fetch Storage", closes the first "Close" node, and waits for the sheet to go. Next it waits for the `intro_pager` ViewPager, jumps it to page 3 with `setCurrentItem(3, false)`, clicks `introDoor_button`, and finally waits for "Hi, Rita". If the intro comes up before the sheet, the first wait fails, because the sheet probably waits for the tab screens behind the intro. The closing wait also looks for the wrong text, since the greeting now shows as "HI, RITA".

`screenTexts` walks only `onRoot(useUnmergedTree = true)`. A dialog is a separate compose root that comes after the activity's root. So the pickup-scan tutorial, and any dialog text, never shows up in the list. `waitUntilTextShown` probably relies on it, which means waiting for dialog text would time out. The fix is to collect every node that matches `isRoot()` in the unmerged tree and flatten texts across all of them. The activity's root still comes first, so callers keep the same ordering.

For the first-run screens I'd rather not try to guess one order. Instead I loop inside a single `waitUntil` of 30 seconds that handles whichever screen is present. If "Fetch Storage" is displayed and not yet handled, close it and wait for it to go. If the intro pager exists and is not yet handled, skip to the door page, click Done, and wait for the pager to be null, so the next pass doesn't treat it as still pending. Two flags record what is done, and the loop ends when both are set. Nesting `waitUntil` inside the lambda is fine because compose test waits are reentrant from the test thread. The UI work still goes through `runOnUiThread`. An alternative would be to detect which screen appears first and branch once. But the sheet may only show after the intro, so a loop that checks each time is simpler. If one screen never appears, the 30-second limit fails the test with a clear timeout.

After the greeting, the pickup-scan tutorial may or may not show, depending on seeded data. I try `waitUntilTextShown("Scan to pick up", timeoutMillis = 5_000)` inside `runCatching`. Only when that succeeds do I tap "Confirm" and wait for the text to go. The cost is up to 5 seconds on every overview entry without a ready package, which I accept. I update the doc comment on `enterOverview` to describe this instead of "closes any modal shown first".

Tests also need to reach packages further down the list. I'm adding `scrollOverviewTo`. It waits for the node tagged `scrollable_current_packages_list` to exist, calls `performScrollToNode` with a substring text match, and then waits for the text. That tag has to exist on the overview's list in app code, which still needs a look.

Other support changes go with this. The stub server rule now takes a free port and points `ApiConstants.BASE_URL` at it, so parallel runs stop clashing. A failure watcher stops the compose clock on failure, so an endless progress animation can't hang the rule's final idle wait. Tests should pin down that `enterOverview` gets to the overview with the sheet shown before the intro and also after it. They should cover seeds with and without a ready package, that dialog text appears in `screenTexts`, and that a package below the fold can be reached with `scrollOverviewTo`.